The bottom tab bar's styling and selection-restore code works by reaching into the tab and badge internals. It calls methods with unclear one-letter names, copies colour and number values into badge state by hand, and redraws only when its own checks allow it. This is hard to read and easy to break. A library update could also quietly change how the badge looks. The "My Shop" count badge, the tab icons and the restored tab selection should keep behaving exactly as they do now, but go through the normal public tab and badge API.

Right now, restoring the selected tab looks up the tab with `tabLayout.e(tabIndex)`. It then reads the tab's `parent`, throws an `IllegalArgumentException` with "Tab not attached to a TabLayout" if that is null, and calls `parent.g(tab, true)`. `styleTabs` is worse. For tab 0 with a non-null, non-zero `tabItems`, it fetches a `CountBadge` through `TabEntryView.obtainBadge`. It writes the background colour into both `overriding` and `current` state, builds a `ColorStateList`, and swaps the shape fill only if it differs. The text colour is set only when the paint colour differs. The count is clamped with `Math.max(0, tabItems)` and refreshed only when it changed. Width, bounds and redraw are refreshed only when `hasText()` is false.

The root problem is that this code re-implements what a badge setter already does internally, using field-level access. Each guard is a copy of library behaviour. If the underlying drawable changes, these hand-written steps can drift out of sync and leave a stale colour or a wrong bound. The unclear names (`e`, `g`) also make the intent hard to follow. That is why the restore comment has to explain what the calls do.

I'll move everything onto the public Material API. That means `getTabAt` for lookup and `tab.select()` for restore. For the badge it means `getOrCreateBadge()`, `setBackgroundColor`, `setBadgeTextColor` and `setNumber`, with `removeBadge()` on the empty path. `ContextCompat.getColor` replaces `ColorResolver`, and `setIcon` replaces `setIconResource`. I could keep the manual state writes and just rename things, but that keeps all the duplicated guard logic and the fragility with it. The setters probably already do the equality and redraw handling themselves. `select()` most likely performs the same detached-parent check, so the existing comment that a tab with no parent throws should still hold. That is worth confirming against the library source.

Edge cases stay as they are. The `Math.max(0, tabItems)` clamp stays, so a negative count shows 0. A null or zero `tabItems` still takes the else branch: it sets the icon and clears the badge. `removeBadge()` replaces both the conditional `detachBadge()` and the manual nulling of `tabView.badge`. A null result from `getTabAt` still leaves the selection and icons alone, because every lookup keeps its null check. Tabs 1 to 3 keep their same selector drawables. A lot of imports go away: `ColorStateList`, the badge state and values classes, `ShapeBackground`, `TabEntry`, `TabEntryView`, `TextMeasurer` and `ColorResolver`.

The subclass that overrides `styleTabs` and `onPageSelected` uses the same unclear calls. It blanks the four tab texts with `e(i).b("")` and reads the page title with `fragmentAdapter.d(i)`. Those become `getTabAt(i).setText("")` and `getPageTitle(i)`. Other callers of these internal helpers probably exist elsewhere too, and they need a search before the old helper types can go.

A test should pin down several things. A positive `tabItems` shows a badge on tab 0 with that number and with the `colorRed` background and `Color4` text. A negative value shows 0. A null or zero value leaves tab 0 with no badge, including when a badge was set before. Each of the four tabs gets its selector icon. Restoring a valid index selects that tab, and an out-of-range index leaves the current selection unchanged.